The store's UI tests only check that text exists, not that it is actually drawn wide enough to read. On the manage-assets screen, a clipped or zero-width asset title would still pass the test. The test should fail when the title the user taps is not shown in full.

Today ManageAssetActivityTest runs under the default Robolectric graphics mode. It finds the row whose title reads "Sunset Road", checks the text, and clicks the row. Under the default mode, layout widths and text measurement probably don't reflect real rendering, so a truncated title goes unnoticed. Reading getText() alone can't show clipping. I'm switching the class to GraphicsMode NATIVE so views get measured and laid out with real fonts. Before the click I'll assert that the title TextView is shown whole. The check should compare the view's width, minus its total left and right padding, against the paint's measured width of the text as displayed. That means applying the transformation method, so all-caps text gets measured as caps.

This check belongs in the shared StoreHost helper, because the asset detail, audio list and About tests need the same check. Native graphics probably make those tests slower. It also means rows are measured for real, which is the point. The assertion should also fail when the view isn't shown at all.